The app's logging helper in the common log package is named LogUtil2. That suffix suggests there is an older LogUtil it sits beside, and there isn't. Callers across the app, including the Xiaomi push setup, have to use this confusing name. It should have a plain name, with every call site working exactly as before.

Today XiaomiPushInitializer installs a Logger into the MiPush SDK whose two log callbacks forward to LogUtil2.debug under the "XiaomiPush" tag, one with and one without a Throwable. The helper class lives in com.cmcm.xiaobao.phone.common.log and, per its doc comment, writes through GrabLogUtils rather than logcat, only when Constant.isLogEnable() is true. The only problem is the name. I'm renaming the class itself to LogUtil, not adding a wrapper or alias, because keeping two names for one helper would just carry the confusion forward.

Every importer has to switch at the same moment or the build breaks. That includes XiaomiPushReceiver, OrionApplication, QqLoginHelper, NetworkChangeReceiver, JumpUtil, VerifyViewImpl, KooKongAcMatchFragment and probably more. I should still grep for any stray LogUtil2 references, including reflection or proguard rules. Method names, arguments and behaviour stay the same. No new test is needed; compiling with no LogUtil2 references left is the check.